Several Robolectric tests each carry their own hand-rolled polling loop: they idle the main looper until some condition holds or a ten-second deadline passes. Each loop is written differently, and in the ring chooser test the deadline handling is tangled into a for-loop header. I want the tests to wait in one shared, consistent way, so the waiting is easy to read and behaves the same everywhere.

Right now the ring chooser test builds NewChooseRingActivity and then spins in a for-loop. The loop calls ShadowLooper.idleMainLooper until systemList's adapter is non-null with at least two entries, or until ten seconds of System.nanoTime have passed. UGCDataListActivityTest, NotificationServiceWeeklyTest and the recovery test each carry their own version of this, with small differences: Thread.yield, poll(100), idling by one second, or currentTimeMillis. The recovery test also runs its own HttpServer. The project-level LocalServer helper gives both a server and a static await that takes a condition and optionally an interval. So I'll route every test through LocalServer.await and drop the local loops, rather than copying the loop into a per-test helper as the recovery test did.

Here the condition stays the same: the adapter exists and its count is at least two. The assertEquals afterwards still reports a clear failure if the wait times out, because I assume await returns rather than throwing. That assumption is worth checking in the helper. The ShadowLooper and TimeUnit imports become unused and go. The test should still pin down that both the default ring and the stored ring are listed, and that clicking the second one starts playback.